The settings screen (ConfigActivity) is hard to read and has drifted from the rest of the app. It calls Firebase analytics and messaging, the bottom sheet, the image picker and up navigation through single-letter classes and fields whose meaning is unclear. It also uses repository, callback and observer classes and view-model members that no longer match the current ConfigViewModel. I want the screen to use the libraries' public APIs and the app's current config types. Its behaviour must not change, so the screen builds against the current view model and can be maintained.

Right now ConfigActivity calls Firebase analytics with `h.c.b.f.b.a.a(h.c.b.s.a.a)`. It types its photo bottom sheet as a class named `c`. It unsubscribes from the four stored FCM topics with `FirebaseMessaging.a().c_3.l(new j_2(topic))`. It starts the image picker by filling lettered fields on `h.b.a.a.b`, and it handles the home button with `NavigationHelper.onNavigateUp()` followed by `e.h.e.a.k(this)`. Nobody can tell what these do without tracing them. The screen also depends on `AppRepository`, `StudentsCallback`, `LoadStudentsListener`, `UserDataObserver`, `SessionDataObserver`, `MessageObserver` and `ClearDatabaseJob` from an older package. It calls `clearChangeDb()` and reads `messages` as a field, and these no longer line up with ConfigViewModel.

The fix is to call each library the way its public API intends. Analytics starts through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The dialog becomes a real `BottomSheetDialog`. Topic removal becomes `FirebaseMessaging.getInstance().unsubscribeFromTopic`. The picker becomes an `ImagePicker.Builder` with `crop(1.0F, 1.0F)`, `compress(1024)`, `maxResultSize(1080, 1080)` and `start()`. The old builder set a `1024 * 1024L` limit, so I take `compress` to be in kilobytes. The picker's unit probably needs a check so the size limit stays about the same. The old lettered boolean was probably crop-on, and calling `crop` with a ratio should cover it. For up navigation I use `supportFinishAfterTransition()`. I keep that consistent with AboutActivity, which gets the same analytics and navigation change.

On the data side, the view model now exposes `preferences` and `repository` as `@JvmField`, so the Java code can read them directly. The student load therefore goes through `ConfigRepository`: it checks `isConnected` and calls `onError` with the internet-connection string when offline. Otherwise it enqueues `apiService.getUserInfo(userId)` with a `ScheduleLookupCallback` that wraps a `DependentsResultHandler` carrying the active student. `updateUserActive` becomes public and now takes employee entities, probably so that handler can call it. That needs a look when I wire it. The user and dependents live data come from `getUser()` and `getParents()`, observed by `ProfileObserver` and `DependentsObserver`. The photo-upload path observes `getMessages()` with a `NoOpObserver`.

I could have kept the old coroutine launch for clearing the database and just swapped in readable names. But calling `configViewModel.clearDb()` leaves scoping to the view model, where it belongs, and removes the activity's knowledge of a job class. I need to confirm that `clearDb()` exists and runs in the view model's scope as the old launch did. The rename to `clearChangeDB()` has to reach DependentSelectAction too, which calls the same method.

For edge cases, the four topic values come straight from preferences and may be null if the user never subscribed. The old calls passed them along as well, so I keep that behaviour and don't add guards in this change. The camera and gallery branches after picking still need a non-null file, and that stays enforced through `Objects.requireNonNull`. Other screens are being moved in the same direction. AvatarObserver, for example, switches to Coil's `ImageRequest.Builder`, and the notification service switches to `RemoteMessage`, so the shared types must agree.

A test should check several things. Switching students calls `clearChangeDB()`, hides the sheet, and unsubscribes exactly the four stored topics. The picker asks for a 1:1 crop with a 1080×1080 cap. The home button finishes the activity and still returns true. Going offline routes the connection error string to the result handler instead of calling the API.